In the questionnaire view, picking an answer can jump to the wrong next question. A question's precondition list is matched against the chosen answer's id as plain substring text, so answer "1" also triggers a question whose precondition is "12" or "21". The next question should appear only when the selected answer's id is actually one of the ids in that precondition.

When an answer id is present, the lookup loops over the child LinearLayoutQuestion views of llQuestion. It takes the first one whose question has a preconditionId that is non-null, not "0", and satisfies preconditionId.contains(answerId). That index becomes the next question. Because preconditionId can hold several ids, contains is probably used on purpose so the code doesn't have to know the separator. The catch is that contains also matches inside longer ids. A short answer id like "3" matches "13" or "30", and the loop then stops early on the wrong question.

I'd rather not split on a fixed delimiter, because I can't confirm which separator the data uses. It could be commas, semicolons, or something else. So I'll keep the substring search and add a boundary check. Each occurrence counts only if the characters just before and after it are not id characters. I'm treating letters, digits, '-' and '_' as id characters, so ids such as "q-1" or "a_2" stay whole. If the first occurrence fails the check, the search continues from the next index so a later real match is still found. The null and "0" checks stay as they are. Tests should cover:
- a precondition of "12,3" matching "3" but not "1"
- the id at the start, middle and end of the list
- a single-id list
- a rejected partial occurrence followed by a real one